Code across the app reaches the application-wide Context in mixed ways. Some places call App.getInstance(), some use App.application.context, and some call helpers through CircleUtils.instance. We want every caller to use one accessor for the application Context when showing toasts, reading AI-entry settings or building callbacks. This keeps access uniform and stops callers from depending on the App singleton object itself.

In this fragment, refreshDiscoveryLike passes App.getInstance() to AppInfo.isAiEntryShown. The teen-mode and high-risk branches also pass App.getInstance() as the Context for ToastMessage.show. Those call sites only need a Context, not the App object, so I'm switching them to App.getContext(). That matches what I'm doing in BitmapLoader, AIChatActivity, ChangePhoneNumViewModel, the dialog fragments and FullServiceHelper. Kotlin callers such as DiscoveryFragment move from App.application.context to App.context. CircleUtils calls drop the .instance hop as well. I'm keeping one accessor rather than spreading a mix of instance and context calls.

The logic stays exactly the same. The teen-mode check still returns early, and the high-risk branch still toasts without posting. This only holds if App.getContext() hands back the same application Context that getInstance() did. I still need to check that, and also that it can't be null early in startup. The other callers that aren't part of this change still need a sweep. A test should confirm the toast strings and the isOpenAI value come out the same as before.